Once a registration or login result has been handled, it stays in the auth state. A screen that subscribes again later, or is re-created, sees the old status and reacts to it a second time. We need a way to reset registration back to its starting state after a result is used, so stale statuses are not replayed.

RegistrationReducer builds one reducer by chaining per-action ActionReducers, such as requestLoginLink, loginWithParams and ssoLogin, and each one copies AuthState with a new registrationState. None of them puts registrationState back to its default. Whatever status the last action left behind stays there, and any observer that reads it again acts on it again. The fix I'm taking is an explicit InvalidateRegistrationState action. Its reducer replaces registrationState with a fresh RegistrationState() and leaves the rest of AuthState alone. The view layer dispatches it after it consumes a status. I use matchSubclasses = false so that only this exact action class triggers the reducer.

The comment above the chain says entries left out of it never run, so I have to compose the new reducer there. Otherwise dispatching the action does nothing. The RegistrationAction sealed type needs the new action declared, and the screens that consume a status need to dispatch it. I still have to check which screens those are. A test should dispatch a login-type action, then the invalidate action, and assert that registrationState equals a default RegistrationState() while the other AuthState fields are unchanged.